The test helpers for the app cannot yet drive two things that a test of photo-upload outcomes needs. One is pressing design-system bridge buttons, whose click is set by data binding. The other is making the stub backend unreachable partway through a test. Without both, there is no test of the rule that a refused upload fails for good while an unreachable backend is retried later.

The Ui helper class already waits for activities, reads WorkManager work by tag and marks network constraints as met. It has nothing to take the backend away. AppDriver keeps the stub server in a static field named "server" that is not reachable from outside. So the serverDown helper gets that field by reflection and calls stop() on the com.zalmefen.stubserver.Main instance. The listener stops, requests are refused, and the worker sees a network failure rather than a 4xx. Opening the field up in AppDriver would also work. Keeping the reflection inside the helper leaves the driver unchanged, though if the field is renamed it will only fail at run time, with a NoSuchFieldException.

For buttons, the design-system bridge views are composed, and data binding sets their click handler only after composing. A normal performClick probably does not reach that handler. So press looks up getOnClick reflectively and invokes the Function0 it returns, wrapping any reflective failure in an AssertionError. The new upload-policy test uses serverDown. Once the server is down, it expects the work to be ENQUEUED with one run attempt, no new notification, an unchanged upload count, and the local file still present.